On the watch's black screen some text is drawn too dark to read: the user names in the forward-to list, the lines of the legal detail pages, and the digits of the number picker in the settings editor. All of these should render in a light colour so they are legible.

The forward-users and legal adapters fill `android.R.id.text1` from a stock row layout. They never set a colour, so the text probably takes a dark default from the theme, which vanishes on the watch's black background. The simplest fix is to set `Color.WHITE` once in each view holder's constructor. That runs once per holder rather than on every bind. It also avoids a theme-wide change that could affect other screens, or a custom row layout. The number picker in the editor (`numberPicCtrl`) has the same problem. Its first child's colour is not driven by these adapters, so the editor's styling still needs a look.

The tests should check the actual rendered colour, not the text alone. `Color.luminance(getCurrentTextColor()) > 0.5f` is a plain "is it light" check. In `WatchServerTest` I assert it on every row of the forward list while iterating. I also assert it on the picker's first child after the editor round-trip in the settings helper. The legal-line check belongs in the menus test next to the existing "starts with" assertion.